When a loyalty customer is synced down from the server, the local loyalty card record can lose its link to the local customer. Its customer key comes out empty or wrong instead of matching the synced customer's key. Opening the card afterwards should show the right customer, so the card must keep that link after a sync.

The test already syncs a loyalty customer, polls until progressSync is GONE (up to 500 idle loops), and checks that CusCustomer has FirstName "Cara" for that LoyalityId. After that it opens LoyaltyCustomerEditActivity by looking up the LoyaltyCardInformationKey for the LoyaltyId. Nothing checks that the LoyLoyaltyCardInformation row points back to the customer. The sync probably writes or replaces the card row without setting CustomerKey to the local customer's key, or it overwrites a good key with an empty one. The fix belongs in the sync code in another file, which still needs a look.

The test should pin down that, after the sync, the card's CustomerKey equals the CustomerKey of the CusCustomer row with the same loyalty id. Filtering the card query on CustomerKey<>'' makes an empty link fail the comparison instead of matching by accident. It also makes the check skip card rows with an empty key if there are several card rows for the id.